The offline-sync receiver reads each web service reply and deletes the stored record or image only when the reply reports success. In every one of these handlers, the value pulled from the reply's status field sits in a local called `resultArr`. That name suggests an array of results, not a single status string, so anyone checking the success conditions has to look twice to see what is being compared. I want these locals to say what they hold, with no change in behaviour: same keys read, same success values, same deletions.

Five handlers in this receiver parse a JSON array reply and read a status string from its first object. The key is "Status" in some and "status" in others. Four of them then compare that string to a success value and call the matching delete on dbManager. The offline image reply and the logsheet image reply use "1" and delete by "guid". The online logsheet reply uses "1" with "deviceguid". The offline logsheet reply uses "True" with "DeviceGUID". The last handler reads "status" but never uses it. All five store the value in `resultArr`. It is a plain String, and the name hides that it is the very thing the comments next to it describe as the status.

I am renaming it to `status` in each handler. That matches the comments and the JSON keys, and it makes each success check read as it sounds. I am not pulling the parse-and-compare into a shared helper. The handlers differ in key casing, success value, guid key and which delete they call, so a helper would need several parameters and would blur differences the existing comments are careful to point out. A local rename keeps those differences where a reader already looks. Each local is scoped to its own try block or loop body, so the new name cannot collide with another variable. In the first handler, `responsedata` is already taken by the JSONObject, so `status` is also the clearer choice there.

The key strings, success literals and delete calls all stay exactly as they are, and nothing outside these blocks refers to the old name. While reading the loops, I notice they iterate over `i1` but always read index 0. The last handler also drops its value and swallows JSONException. Both deserve their own look and should not be mixed into a rename.

Since behaviour should not move, a test should pin down the existing contract for each reply type. A reply with the success value ("1", or "True" for the offline logsheet call) triggers the matching delete with the guid from the reply. Any other status leaves the record in place. Non-JSON text causes no deletion. Checking the key casing per handler matters most, because that is the easiest thing to break by accident during a rename.